The view binding classes wrap every findViewById call in an explicit cast to the field's view type, even though the target type is already known from the declaration. These redundant casts clutter the code and draw lint warnings. They should go, and lookups, null checks and error behavior must stay exactly as they are.

In this class, weatherleftButton, weatherlocationName and weatherrightButton are each fetched with findViewById and cast by hand to AppCompatButton, TextView and AppCompatImageView. A null result breaks out of the missingId block. findViewById is probably generic over View, which would make these casts redundant: the compiler can infer the type from the local variable. The fix is to drop the cast and assign the result directly. That depends on the compile SDK declaring the generic signature, and I still need to check that. Suppressing the warnings instead would leave the noise in place.

The edge case is a view that exists under the id but has the wrong class. With the generic call, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown rather than the missing-view error. The existing comment about that stays accurate. The same pattern runs through the other binding classes, such as WeatherTitlebarBinding, UgcCheckboxBinding and UgcLigthsBinding, so they change the same way. The remaining ones still need a look. A test should pin down three things: a missing id still takes the missingId path and is reported in the same order, a wrong-typed view still throws ClassCastException, and a valid layout binds all three fields.